The player stat command no longer matches the reworked stat manager it depends on. The manager's protection check and its value setter have been renamed, and other callers such as the decrement stat action already use the new setter. The command still calls the old names for write, increment and decrement. It needs to move to the current API so the plugin builds and all stat writes go through one path. Its behaviour must stay the same: protection, silent mode, and the increment/decrement arithmetic.

Today the write branch and the increment/decrement branch both start by checking that `packServer.handle(player, args[2])` knows the stat. They then ask `entityManager.isProtected(args[2], player)` whether the stat is protected. If it is and the sender is not that player, the write is refused, with a message unless silent is set. Otherwise the value is stored through `entityManager.setValue`. For write the value is `Float.valueOf(args[3])`. For increment/decrement it is `packServer.getValue(player, args[2], 0f)` plus the signed amount. The manager has been reshaped around stats instead of HUDs: `playerHuds` becomes `playerStats`, `updateHuds` becomes `updateStats`, and the decrement action now calls the stat setter. So these two calls point at names that are going away.

I am only renaming the two calls: the protection query moves to the manager's command-trigger check, and the setter moves to the stat-specific setter. I considered keeping the old names in the manager as aliases. I'd rather not, because two entry points for the same write would drift apart. The action classes already use the new setter, so the command should use it too. I still need to confirm that the new protection check has the same meaning for the same arguments, since the refusal logic depends on it. I also need to find any other caller of the old names among the files I haven't opened yet.

Nothing else in the command changes. Silent is still decided by the last argument matching "silent" case-sensitively. A missing current value still defaults to 0. The tests should cover four things. A write stores the parsed float. Decrementing a stat that holds 3 by 2 stores 1. A protected stat written by a different sender is refused and its value is left untouched. Silent mode sends no messages.